Week-by-week deep links (the baby, body and baby-science pages for the current pregnancy week) do not open the week screen today. The deep-link screen cannot get the week's article through the shared dispatching callback, which has no case for it and throws. Such a link should load the article for the mother's week, the same way the pregnancy summary's timeline does, and open the matching section or the science points. If the article cannot be loaded, or the link type is not recognised, the link screen should just close instead of crashing or hanging.

Right now DispatchingCallback switches on `kind`. `onCreateLoader` only knows a few kind and id pairs and throws `IllegalArgumentException` for anything else. `onLoadFinished` throws `UnsupportedOperationException` for any kind other than 23. DeepPregnancyWeekDetailsActivity is kind 17, and its loader 1 needs the week's article. So it can only end in that exception, and the link never reaches the week screen. The class Javadoc lists each kind's role, and 17 is not in it yet.

For loader 1 of kind 17 I want to reuse PregnancyTimelineLoader, not write a new loader. The pregnancy summary already fetches a week's article through it, so both paths get the same content. The loader's inputs come from the args bundle: the week under `IntentActions.EXTRA_WEEK`, the daily tip order, the baby gender, and the due date under `EXTRA_DUE_DATE`. The due date defaults to `Long.MIN_VALUE`, so a missing value stays recognisable instead of being read as the epoch. I still need to check that the activity defines the tip-order and gender extras, and that the loader's constructor takes the activity in that position, since I cast `target` to it.

When the load finishes, kind 17 is handled before the kind-23 check and returns straight away, so the existing survey-side path stays as it is. The `Outcome` carries either an exception or a value, and I only treat the value as an `Article` when the exception is null. The activity's link type picks the screen. Type 1 opens the images view with section 2 (baby, the lead section), type 2 opens it with section 3 (body, the trail section), and type 3 opens the baby science points. The open methods return whether they actually opened anything. I still need to confirm that `getLinkType`, `openWeekDetailsWithImages` and `openWeekDetailsWithPoints` exist on the activity with those signatures.

The edge cases all end the same way. A failed load, a null article, an unknown link type, or an open method that declines to open will call `finish()` on the activity. That way a deep link never leaves an empty trampoline screen behind. When the week screen does open, the deep screen should also be finishing, and I'll check whether the open methods already do that or whether it needs adding. `onLoaderReset` has nothing to release, so it stays empty.

The test should drive the real flow under Robolectric. It signs in a mother whose due date is twenty weeks out and runs a backend. It then launches DeepPregnancyWeekDetailsActivity with a week-by-week science link and idles the main looper until an activity start appears. It should assert that a start happened and that the deep screen is finishing. Then it builds PregnancyWeekDetailsActivity from that intent and checks that the points text, for example "Lungs", is visible. Together these checks cover the week being worked out from the due date, the article load, and the link-type mapping.